Image loads cannot be described without every optional part. Building image-load options with no failure callback, no load listener or no request-wide transformation fails. So does passing a list whose element type is only known at runtime. Loads with just a URL or target should work, with these parts left out.

Today ImageLoadOptions declares transformation as RequestOption, cachePolicy as FailureCallback and scaleType as LoadCallback, all non-null, and types loadSizeList and transformations as concrete element lists. A caller that only has nullable values cannot build it. That includes Java callers, who get a null-parameter failure at construction. The new shared helper builds options from ImageDisplayOptions, whose transformations and scaler are Any? and whose callbacks are nullable. Its lists only arrive as untyped values, so I make the three callbacks nullable and widen both lists to List<*>. I could instead cast to the concrete list types or substitute no-op callbacks, but an unchecked cast only moves the failure, and fake listeners would hide "no listener" from the code that decides whether to report.

The getters must follow: getTransformation, getListener and getPolicy become nullable, and getHeaders returns List<*>. The RequestParams interface probably needs the same signatures, and every consumer must now handle null and check element types itself. A test should construct the options with all three callbacks null and confirm the getters return null. It should also check that a list with mixed elements comes back unchanged.